The app's API requests each hard-code their own full server address, and these addresses differ between screens. Pointing the app at a different backend means editing every request by hand. I want every API call to use one shared, configurable server base instead.

In DiaryBookHeadView.loadData, the request to getDetailGroup is built from a literal absolute URL that includes a host. The width, height and gid come from imageSize and diaryBookId. The same pattern repeats across many other screens, adapters and holders, with several different hosts baked in. So there is no single place that decides which server the app talks to. Moving to another server, or noticing that one screen points somewhere stale, takes a hunt through the codebase.

I'm adding a shared constant, Urls.HOST, in com.priderex.core and making every request prepend it to the same "/index.php?m=appapi..." path it already uses. That keeps the query strings byte-for-byte the same apart from the host. The query string stays as a local concatenation because each call's parameters differ, so a full URL builder isn't needed. HOST should carry no trailing slash, since every path starts with "/". I still need to check that no literal hosts remain in the files not yet touched. A simple test should confirm the built URL equals Urls.HOST followed by the expected getDetailGroup query for a given size and id.